The text-drawing helper is called through an opaque name, `y11.b`, in the save-trip dialog, the trip summary and elsewhere. That makes these screens hard to read and maintain. Call sites should show plainly that they render text, and behaviour should stay exactly the same.

In `SaveTripDialog`, both the explanation ("A trip is kept once it passes 30 seconds…") and the title ("Too short to keep") go through `y11.b`, with the string, a run of default arguments, the composer and the mask `131070`. `TripSummaryContent` calls the same helper for the "Trip" heading, the activity name, the duration and other labels. The name tells a reader nothing. I am giving the helper a descriptive home, `TextComposable.text`, and moving every caller over. A local alias or a comment at each site would leave the confusing name in use. A wrapper would add an extra call layer in composable code.

The argument lists, flags and default masks must stay exactly as they are. The masks (`131070`, `131026`, `130034`, `131024`) decide which defaults apply, so only the called name changes. Other files probably call `y11.b` too, so I need a project-wide search before removing or renaming it. A test or screenshot check should confirm that the dialog and summary text render identically.